MainActivity cannot be used as intended by the rest of the app. Other classes, such as the station-request mail action, need to read the shared subscription view model from the activity, but it is private. The activity also feeds that view model through an unclear call named `j`. The entitlement and price updates should use the standard LiveData API so the code builds and stays readable.

Right now MainActivity holds `viewModel` and `controller` as private members. It pushes the entitlement flag and the unlock price into `viewModel.entitled` and `viewModel.price` through a method called `j`, whose meaning is unclear. `SubscriptionViewModel` exposes those fields as plain `MutableLiveData`, so `setValue` is the natural call. RequestEmailAction casts its fragment's activity to MainActivity and reads `viewModel.entitled.value`, which the private modifier blocks. I am dropping `private` from `viewModel`. I am also dropping it from `controller`, which other code probably needs. Who uses `controller` still needs a look.

I am choosing `setValue` over `postValue` because it keeps the delivery synchronous, as the observer set up in onCreate expects. This only holds if the entitlement and price lambdas run on the main thread, which I still need to confirm where the callbacks are invoked. The `a.a0(...)` lookup that seeds the initial flag stays as it is. A test should check that a callback result reaches observers of `entitled` and `price` with the exact value passed. It should also check that an entitlement value that was never set stays null, which RequestEmailAction already handles.